On the after-sales refund list, tapping a refund's "detail" entry does not open the refund detail screen. In the return-shipping dialog, the confirm button does not submit the courier and tracking number. Both should work, so that users can view refunds and send back returned goods.

In AfterSalesServiceActivity, the adapter's child-click handler opens AfterDetailsActivity with REFUND_ID only when the clicked view is R.id.ll_content. The shipping dialog hooks its submit action to R.id.tv_true. The item and dialog layouts probably expose the detail trigger as tv_detail and the confirm button as tv_ok. If so, findViewById on tv_true returns null and the cast to TextView fails, and the detail case never matches a real click. I will point the detail branch at R.id.tv_detail and bind the dialog's confirm to R.id.tv_ok, rather than renaming the layout ids. The other screens already use those names, and PreviewOrderActivity has the same kind of mismatch with tv_pay. The tv_detail view still needs to be registered as a clickable child in the adapter.

The test should reach the list from the refund form and tap tv_detail on the first row. It should assert that the next started activity carries REFUND_ID 71. It should then tap tv_state_btn, enter a tracking code in et_code, press tv_ok, and check that modifyRefundStatus receives that logisticsNumber.